The file-system plugin works, but many local names in it are misleading or meaningless. The copy loop calls a byte count `offset`. Lambda and callback parameters are single letters such as `b`, `s` and `a`. The open handler stores its parsed open parameters in a variable named after download parameters. The hash routine juggles `ha`, `p` and `pp`, and `openFile` takes a plain path under the name `pathJson`. The notification receiver calls its intent `arg`. These names make the code harder to review and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

Several names in Fs say the wrong thing. In the copy routine, `in.read(buffer)` returns how many bytes were read, and that count goes to `out.write(buffer, 0, offset)`. The variable is called `offset`, but the real offset there is the literal 0, so a reader could think the position moves forward. I will call it `len`, which matches the third argument of `write`. The loop condition stays `> 0` and the buffer size is untouched.

The lambdas are the next issue. The auto-open hook passes `b` to `openDownloadedFile`. The comment there already says the flag is the finish result, and the file opens only when it is true, so I will call it `completed` in the lambda and in the method. The permission callback passes `(s, a)` into `onPermissionResult`. I am going with `success` and `granted`, which is probably what the callback reports, though I should check the `askPermissions` signature to confirm the order. `onPermissionResult` ignores both values and just enqueues the task. I am not changing that here, because this work is only about names.

In `open`, the parsed `OpenParams` is held in `downParams`. That name was probably copied from the download path, and it suggests a `DownloadParams`. It becomes `openParams`. Likewise, `openFile` takes a parameter named `pathJson`, but callers pass `openParams.s` and `downParams.path`, and it goes straight into `resolveFile` as a path. So I will call it `path`. In `DownloadDispatcher.getInstance`, the reference to `DownloadDispatcher.InstanceHolder.INSTANCE` can simply be `InstanceHolder.INSTANCE`, since the holder is nested in the same class.

The hash routine is the one spot where I am doing a little more than renaming. It declares `ha` at the top and `p` outside the loop, and builds `pp` inside the loop. I can drop `ha` and send `ret.toString()` directly. I can also inline `b & 0xFF` into `Integer.toHexString` and name the result `hex`. The zero-padding check stays the same, so each byte still gives two hex digits, and the comment's examples (-1 becomes "ff", 10 becomes "0a") remain true. I am not switching to `String.format` or a lookup table, even though either would be tidier. That would change how the output is produced instead of just naming it, and the goal is identical output.

The companion change is in NotifyReceiver. `onReceive` calls its `Intent` parameter `arg`, and I will rename it to `intent`, along with the null check and the `getStringExtra("k_model")` call. That is an override, so only the parameter name changes and the signature stays compatible. Every rename is local or a parameter name, so no callers outside these methods need to change. I still want a quick search for any other uses of the old names in the same scope, so nothing is shadowed or missed.

Since behaviour must not move, tests should pin down outputs, not structure. For the hash, I would check a known input against its expected hex digest for the supported algorithm, ideally with an input whose digest contains bytes under 16, so the padding path runs. For the copy, I would use a file larger than one buffer of 1024 * 512 bytes and confirm the destination matches byte for byte. I would also open a missing file to confirm the same error still comes back through `resolveFile` or the existence check.